The notification code in AlarmReceiver is hard to read because of its local names. The intent parameter of showNotification is called intent2, the message text is held in a one-letter variable m, and the caught exception is e1. None of these names say what they hold. I would like them renamed to plain, descriptive names so the method reads clearly and is easier to maintain. The notification's behaviour must not change.

showNotification takes the received Intent as intent2. It reads the "message" extra into m and puts m on the launch intent as "NotificationId", which the nearby comment says NotificationManager.fromNotification reads back. It also uses m as the notification's content text. The "title" extra comes from intent2 in the same way, and the large-icon block catches Exception as e1 and prints its stack trace. The numbered names suggest earlier clashes with other variables, but within showNotification nothing else named intent or message appears in the code I'm touching, so there is probably nothing to clash with. I still need to check that the rest of the method has no local called intent or message before I reuse those names.

I'll rename intent2 to intent, m to message, and e1 to e, and update every use: the two getExtras calls, the putExtra for "NotificationId", setContentText, and the printStackTrace call. The extra keys "message", "title", "NotificationId" and "fromNotification" stay exactly as they are, because the intent producer and NotificationManager depend on those strings. This is only a rename inside one private method, so callers and the method's signature type are untouched. A test should confirm that a built notification still has the title and message extras as its title and text, and that the launch intent still carries the message under "NotificationId" along with fromNotification set to true.